The address observer's endpoint-registration trace code uses local variable names that read like interface names: `IEndpointRegisteredEvent` and `IEndpointUnregisteredEvent`. They hold cast event instances, not types. A capital "I" prefix on a local is misleading and does not match the naming used elsewhere in these trace classes. The address listener has the same code, so it needs the same fix. I'd like these locals to have ordinary, descriptive lowerCamelCase names so the code is easier to read and maintain. The trace output must stay exactly as it is today.

In `MyAddressObserver`, the loop over `addrEvent` checks each element for `LucentEndpointRegisteredEv` and `LucentEndpointUnregisteredEv`. It casts the element into a local and appends a block of fields to `msg`. For registered events that means the `getRegisteredEndpointInfo()` fields, some of them routed through `EndpointRegistrationInfoHelper`. For unregistered events it means the address, IP, dependency mode, station type, signaling protocol, reason and CM reason. The locals are named `IEndpointRegisteredEvent` and `IEndpointUnregisteredEvent`. Those names start with an uppercase letter and an "I" prefix, so at a glance they look like interface types used in static calls. The reason for that spelling is unclear. Whatever it was, the names don't describe what the variables hold, and they break Java local naming conventions.

This is purely a readability problem, with no change in behaviour. I'll rename them to `registeredEvent` and `unregisteredEvent`. Those names say what the variable is without repeating the type name, which is already on the left of the declaration. Because each local lives inside its own `if` block, there is no scoping clash and no chance of capturing another identifier.

One alternative would be to drop the local entirely and cast inline at every call. That would make the long `getRegisteredEndpointInfo()` chains even noisier. I could also pull `getRegisteredEndpointInfo()` into its own local, which would be a further cleanup, but it changes the structure rather than just the names. Each call would then be made once instead of once per field, which could matter if the getter isn't trivial. I'll keep this to a rename and leave the call pattern alone.

The listener counterpart, `MyAddressListener`, has the same mirrored block with `IEndpointRegisteredEvent`, plus a local named `nativLucentAddress`. That name is misspelled and overly specific for an `Address`. It makes sense to rename those in the same pass to `registeredEvent`, the matching unregistered name, and `address`, so both trace styles stay parallel, as the comments say they should. Nearby there's also a stray doubled semicolon after the message-waiting append, which is harmless but worth removing. In `MyTerminalListener` the magic number 371 can become `CallControlTerminalEvent.TERMINAL_DO_NOT_DISTURB`, with the comment in `MyListener` updated to name that constant. `MyTerminalObserver` has a `tt` Calendar that should match the `now` used in the listener. It also has a stale comment about adding an empty address. Its agent branch has an `else` that assigns `objName = Database.getName(agObj)`. From the lines I'm touching, that value doesn't appear to be used before the agent ID is printed, but I still need to confirm nothing later in that iteration reads `objName` before I remove the branch.

For edge cases, the rename has to cover every occurrence inside each block. A leftover reference to the old name would fail to compile, so the compiler is a solid guard here. The string literals, including the labels with their tabs and the `\n` placement, must stay byte-for-byte identical so the trace output doesn't shift.

To test this, I'd feed a registered event and an unregistered event through `addressChangedEvent` and compare the captured text against the current output. The text should match exactly, including the trailing blank line after each block. The same comparison applies to the listener's `processEvent`. For the terminal listener, I'd check that a do-not-disturb event still prints `getDoNotDisturbState()` now that the check uses the named constant. That confirms the constant's value matches the literal it replaces.